The waybill (consignment order) page query returns only the raw numeric type and status codes. Anyone reading the page has to decode them by hand. Each row should also carry readable names, such as "转运单" for type 2 and "正常" for status 1, so the page is understandable at a glance.

Right now a row from /v1/consignmentOrder/queryPage exposes consignment_type and order_status only as numbers. The front end either shows bare codes or keeps its own copy of the mapping, and that copy can drift. I want the service to fill consignmentTypeName and orderStatusName on each returned row. The best home for this is probably the same place that maps entities to page rows, not each caller. I still need to check where the code-to-name mapping lives. If an enum already defines these codes, I should reuse it rather than add a second table. Unknown or null codes should leave the name empty rather than throw.

The test inserts a cs_consignment_order with type 2 and status 1, then filters by consignmentNoList so only that row comes back. It should assert the two names "转运单" and "正常". This pins both the lookup and the serialized field names.